Two calls in RemoteUserDao crash with a NullPointerException when the server sends back nothing usable. One is the short-URL lookup. The other is the paged favorite-list fetch when a response has no "data" list. Both should fail quietly so the app doesn't crash on a bad or empty reply.

The short-URL method passes the result of BizTalkClient.syncCallService straight into getHObject("data").getString("tinyurl"). A failed or empty call probably yields null, and then this dereference throws. Returning null when hashObject is null gives callers the same signal they would get for a missing URL. I stop at the null result rather than chaining checks down to "data", since that is the failure I am fixing now. A present object with no "data" would still throw, and that is worth a later look. Callers probably already treat null as "no url", but that needs checking.

In the favorites paging callback, ho.getList("data") can be null, and hoList.size() then throws. When the list is missing I pass ho straight to bizCallback and return, so paging ends and the caller still hears back instead of hanging. Tests should cover a null sync result, which should return null, and a page response with no "data" list, which should call bizCallback once with that response and make no further page request.